The achievements list the app hands to games shows the wrong status flags. A locked achievement is marked according to whether its rules count as "active", which says nothing about whether it should stay hidden. An unlocked achievement is marked according to a "failed" rule check and not according to whether the player has already been notified. The public achievement model now uses different field names, so the mapping no longer matches it. Sync should also report its table snapshots to the achievement client-logging sink, not the stats store. Games need accurate hidden and notified states.

Today `toAchievement` builds the public `Achievement` from an `AchievementEntry` with `id`, `title` and `description`. When `AchievementRules.isPaused(entry.rules)` holds, it picks the paused description and image and a `LockedStatus` whose `isAlert` comes from `isActive`. Otherwise it picks the active ones and an `UnlockedStatus` with `timestamp` and `isAlert` from `isFailed`. Neither flag carries what a game needs. For a locked achievement that is whether it should be hidden, and for an unlocked one it is whether the unlock was already notified. The three places that build the sync object also pass `manager.statsStore` as the logging dependency, but snapshots now belong in the achievement client-logging sink.

I'll move to the public model's new names: `achievementId`, `localizedTitle`, `localizedDescription`, and `unlockedDate` on the unlocked status. The locked status gets `hidden`, true when `entry.rules` is `ActionInfo.HIDDEN`. I compare by identity because the merge code assigns `rules` straight from the `ActionInfo` constants. I should still check that nothing builds an equal but separate instance. `isNotified` comes from `entry.notifiedAt != null` and not from the rule state. That matches how the logging sink derives the same fact, and a server unlock keeps the stored `notifiedAt` through merge. The rules helper is now `AchievementStateRules` in `achievement.data`, and I import it under the old name so the call sites stay short. The data source now lives in `app.source`, and all three sync constructions pass `manager.achievementCl`.

Edge cases stay as the comments describe. A null title becomes an empty string, and a null unlock time gives a null `unlockedDate` and does not throw. Tests should pin four cases. A paused entry with `HIDDEN` rules maps to a locked status with `hidden` true, and a paused non-hidden entry maps to `hidden` false. An active entry with `notifiedAt` set maps to `isNotified` true, and one without maps to false. A null `unlockedAt` and a null title both map cleanly.